Several DAO facades each need to treat a list that is missing from the imported XML (it arrives as null when it would have been empty) as an empty list. That guard is duplicated privately per facade. It should live in one shared place, so every save path handles missing lists the same way.

Right now `ConfiguracionDaoFacade` has a private static `lista` helper. It returns `java.util.Collections.emptyList()` for null and the list itself otherwise. Every save loop there (suscriptores, relas, usuarios Metabox, agrupaciones) goes through it. `EnviosDaoFacade` also calls an unqualified `lista(...)` in `saveDocumentos`-style and `saveEnviosMetabox` loops. It probably has its own copy, which still needs a look and removal. Both facades already depend on `HibernateUtil` for `ejecutarSinResultado`, so I'll put a public static generic version there, next to the other shared query helpers, and import `Collections`. That is better than keeping per-facade copies or creating a new utility class just for one method.

Callers then switch to `HibernateUtil.lista(...)`, and the private helper goes away. The empty list returned is immutable, and callers only iterate it, so that's fine. A non-null list comes back as the same instance. A test should check three things: null yields an empty list, a non-null list is returned unchanged, and a save called with a null list does nothing instead of throwing.